When the user switches between sources of fund quickly, overlapping installment-plan requests can finish in any order. A slow earlier response can overwrite the plans for the source now selected, or clear the loading indicator while the newest request is still running. Only the most recent fetch should update plans and loading.

Right now `fetchPlans` launches a coroutine in the caller's scope each time it runs. Every coroutine emits its `plansModel` to `mutablePlans` and, in `finally`, sets `mutableLoading` to false. Nothing ties a result to the request that is current. If the user picks source A and then B, and A's call returns last, A's plans replace B's. A's `finally` can also clear loading while B is still in flight. I could cancel the previous Job, but the scope belongs to the caller. I would have to store a Job and deal with cancellation inside the try/finally. A plain counter is simpler: `fetchPlans` increments it synchronously before launching, and each coroutine keeps its own value. It emits plans or clears loading only when its value still matches the counter.

Stale coroutines still emit `true` on `mutableLoading` at their start. That is harmless, because the newest fetch has already set it. Their results are simply dropped. This probably assumes `fetchPlans` is called from one thread, such as main, since the counter is not atomic. A test should start two fetches whose responses arrive in reverse order. It should check that only the second fetch's plans are emitted and that loading stays true until the second one finishes.